When a round starts with a custom pool, the hints map is written as-is. If it holds more languages or more words per language than the reader accepts, the round-start packet fails to decode. Hints should be capped to what the reader takes, so a round with oversized hint lists still starts.

The RoundStart write method writes hints.size() and then, for each language, the language key, the word count and every word. Nothing limits these counts. The comment says the fields must match the order read consumes them. The read side takes at most 16 languages and 64 words per language, so an oversized map probably makes the decode fail rather than trimming. The Secrets packet already survives oversized lists: 40 names come back as 32. I will match that behaviour by capping on write. I will write min(16, size) as the language count, limit the entry stream to 16, and use subList(0, 64) for any word list longer than 64.

One edge case matters: the count written has to equal the number of entries actually emitted. Otherwise the reader drifts out of alignment. Iteration order of a map decides which languages are dropped, and that is probably acceptable. The test should round-trip a RoundStart carrying 70 "en" words and expect 64 back.